Picking a place suggestion on the location search screen is unreliable. The tap geocodes the address on the UI thread, so the screen freezes while the request runs. If geocoding fails, the place is still saved at 0.0, 0.0. If the user keeps typing and the next query comes back empty, the row already on screen can point at a different entry or at nothing. The screen should stay responsive, and a suggestion that cannot be located should show a readable "no response" message and save nothing. A failed save should also show that message. The current-location fill should happen only once, and the screen should not break on devices without Play services.

Right now every autocomplete call clears and refills the same `resultList` and returns that instance. `DemoTask` hands it to `SearchListAdapter`, so the adapter on screen shares the list that the next query rewrites. The click listener reads `search_list.get(position)` only when the row is tapped. Suppose a newer query clears the list, or refills it with fewer rows, before that tap. The tap then reads the wrong entry or reads past the end. The fix is to give each successful parse a fresh `ArrayList` and assign it to `resultList`. That way a list, once handed to an adapter, never changes. Both parsing paths currently call `clear()`, so both need this.

On failure, `resultList` is left untouched. The previous list is returned unchanged, and `onPostExecute` shows the old suggestions again. The new list is assigned only after `getJSONArray("predictions")` succeeds. A missing "description" part-way through still leaves a partly filled list, and I keep that behaviour.

The tap handler wraps the geocode in `runOnUiThread`. A click already runs on the UI thread, so this blocks the UI and only works because of the `permitAll` StrictMode policy set in `onCreate`. I'll run `getLocationInfo` and `getLatLong1` on a plain background thread, then post back with `runOnUiThread` to decide what to do. I'm not switching to another AsyncTask here, because the save already is one and I only need a short hop back to the UI.

While the request runs, `progressDialog` is shown so further taps can't start a second save. If `getLatLong1` gives (0.0, 0.0), which is what it returns on failure or an empty result, I dismiss the dialog and toast `R.string.noresponse` instead of posting "0.0". A real point at exactly 0,0 is lost this way, which is acceptable. On success, `Add_address_service` runs. I still need to check that its post-execute path dismisses the dialog.

In `Add_address_service`, a `JSONException` or `IOException` currently leaves `message` null, so the user sees nothing useful. I'll set it to `getString(R.string.noresponse)` in the catch. The add-place screen has the same catch and gets the same line.

`isCurrentAddress` is set when the user asks for the current location before any fix exists, but nothing clears it. As a result, every later update overwrites whatever the user typed. I'll reset it to false right after `setLocationData` fills the box. Separately, `setLocationRequest` and the method that calls `requestLocationUpdates` both use `mGoogleApiClient` without checking it. Where Play services are missing, that client is probably null, so both should return early in that case.

The comments that describe the shared list, and the StrictMode comment about the tap handler depending on it, need rewording to match.

Tests should pin down three things. First, tapping a suggestion while geocoding is offline shows the no-response toast, leaves the activity open, and saves no place. Second, typing more letters whose query comes back empty, then tapping the still-visible earlier row, saves "Ouakam, Dakar, Senegal". Third, the existing happy-path test must now wait until the activity finishes rather than checking right after settling, because the save is no longer synchronous with the click.